The square moment feed fragment leaks its listener on the friend-dynamic feed response. That listener stops the refresh-layout spinners, and it is never unregistered. Because the view model outlives the fragment's view, the callback keeps the old view binding alive and can touch a destroyed view. This causes leaks and possible crashes after view recreation. The listener should live only as long as the view.

Right now SquareMomentFragment registers an anonymous Observable.OnPropertyChangedCallback on viewModel.mUserProvide.mUserApiUserApiGetFriendDynamicRes. Whenever that response changes, it calls finishLoadMore and finishRefresh on binding.refreshLayout. Nothing ever removes it. The observable sits on the view model's provider, so it probably outlives the fragment's view. Each time the view is rebuilt, another callback piles up, and every old callback still holds a reference to the binding through the fragment. A later response would then drive a refresh layout that no longer belongs to a live view.

I'll store the callback in a field, mFriendDynamicCallback, when I register it. I'll override onDestroyView to remove it from the same observable and null the field before calling super. I'm choosing onDestroyView over onDestroy because the callback touches the binding, so its lifetime should match the view's. The null check covers the case where setup returns early before registering; the visible lines do start with a closing brace just before registration, so an early exit is possible. viewModel still has to be non-null when onDestroyView runs, and that is worth confirming in BaseFragment. A test should recreate the fragment's view, then update the feed response, and check that only one callback fires and that no destroyed binding is touched.